The ping helper's timeOut argument does not act as a timeout. It is handed to the system ping as -t, which sets the TTL, so a host that doesn't answer can leave the call waiting. The value should bound how long ping waits for a reply.

Right now Ping.ping builds a command for /system/bin/ping or ping6 with -c 1, an optional -s packet size, and, when timeOut is not -1, appends " -t " plus the value. For ping, -t means the IP time-to-live, not a wait limit. So a caller asking for a short timeout really gets a small TTL. That can make reachable hosts look unreachable when the TTL runs out on the way, and it never caps the wait. The fix is to pass the value as -W, the reply deadline in seconds, and to correct the doc comment, which also says -t. I'm keeping the rest of the command the same, including the -1 sentinel and the exit 0/1 handling.

The unit is seconds, so callers that pass milliseconds or that tuned the value as a TTL would now wait far too long. Every call site needs a check for this. It is also worth confirming that ping6 on the target devices accepts -W. A test should pin down that the command string contains -W with the value, and no -t, when timeOut is set, and that neither flag appears at -1.